Two small bugs in the main screen. When the city field loses focus, its typed text is always recoloured to the primary colour, unlike the other fields, which keep the typed colour unless the field was empty and the default was restored. Also, in the password retry loop, a fresh password is not generated when the previous attempt was too short. Each try should use a new password, extended like the first one when needed.

In the focus listener for value_yourcity, setTextColor with colorPrimary runs on every focus loss, outside the empty-text check. A comment even flags this as different from the other fields. The other fields restore both the default text and its colour only when the field is empty. Moving the colour call inside the length check makes the city field behave the same, so typed text keeps its colour. Afterwards the old comment is wrong and goes away.

In the check loop, generatePassword is only called inside the psw.length() >= pswLen branch. If the previous psw was shorter than pswLen and pswShort is false, the loop never makes a fresh password. It probably keeps extending the old text instead. I move the !pswShort regeneration ahead of the length check. Then every non-short try starts fresh, and the length check handles trimming or, probably, extending, just as on the first try. When pswShort is true, the appended text is still kept and trimmed. A test should pin down that focus loss with typed city text leaves its colour alone. It should also check that a retry after a too-short password calls generatePassword and still produces exactly pswLen characters.